The favourites test class has a test that removes a favourite from the Favourites tab and then re-adds it from its category grid. It no longer fits how favourites are meant to be checked. It also leans on a fixed short wait and on state shared across tabs. The suite should drop this scenario and stay green and reliable.

The test `aFavouriteRemovedInTheFavouritesTabCanBeAddedAgainInItsCategory` works in steps. It starts `ActivityMain` and stars cell 1 of grid 0. It then un-stars cell 0 of grid 2 and expects `ic_favorite_outline_grey` back in the category grid. After that it stars the item again, calls `idle(100)`, and asserts three things: one row in `DatabaseHandlerFavorite`, one item in the favourites adapter, and `ic_favorite_yellow`. Its pass depends on two tabs staying in sync and on a hard-coded wait. That makes it fragile. It also ties the suite to one path of syncing favourites between tabs, and that path is probably being reworked elsewhere in this change.

I could raise the wait or rewrite the steps. Both keep the timing coupling, so I remove the test instead. The earlier test that checks `lyt_no_favorite` visibility stays as it is. The `db()` helper stays. I still need to check that `db()`, `star`, `cell` and `idle` are still used by other tests, and drop any helper that ends up unused. If re-adding after removal is still wanted behaviour, a test should pin it in whatever place now owns the syncing, without relying on a fixed delay.